When the calendar filter on the auction history sessions screen picks a day that has no sessions, the list just goes blank. There is no empty-state message or retry. Users should see a clear "no data" state, such as 暂无数据, with a way to reload, so that an empty result reads as intentional and not broken.

Today CWAuctionHistorySessionActivity fetches sessions for the selected sessionDate and fills the adapter. In the request's onFinish it only stops the swipeRefreshLayout spinner. If the response has no rows, the RecyclerView stays empty and nothing tells the user why. The existing test asserts only that the filter closes and "杭州周一专场" is absent after the user picks today, and a blank screen satisfies that. I plan to wrap flContent in the project's DynamicBox and call box.show with adapter.getData().size() in onFinish. Because onFinish probably runs on both success and failure, the empty state then follows whatever the adapter actually holds. Its click listener reloads with FreshActionType.REFRESH. That reuses the shared empty-view component, so I don't need to hand-roll a TextView in the layout.

In the test, I'll wait for 暂无数据 to appear after filtering to today, when the session ended yesterday. After switching the filter to yesterday, I'll check that the session shows and that 暂无数据 is gone. That second check proves the box hides again once data returns.